Two-finger pinch and rotate on the map are unreliable on Android. When a two-finger move arrives without batched history, the core gets a zero movement step, so the gesture does nothing. Even with history, part of the motion since the previous event is dropped. Also, lifting one of two fingers does not end the two-finger gesture; it only ends when the last finger leaves or the touch is cancelled. Each two-finger move and end should report the full change since the positions last sent, and lifting either finger should end the gesture.

Today, for a two-pointer ACTION_MOVE, MapEvent reads the current positions of pointers 0 and 1. It sets the "last" positions equal to them, and overrides them with historical sample 0 only when event.getHistorySize() is greater than zero. The two-pointer branch of ACTION_UP and ACTION_CANCEL follows the same rule before calling onTouchEnd. ACTION_POINTER_UP has no case in the switch at all.

There are two defects here. When Android delivers a move without batched samples, which is common, the previous and current positions are identical. The core then sees a zero delta and the pinch or rotation does not move. When history is present, sample 0 is the oldest point in the batch, not the point last sent to the core. The step from the previous dispatch to that first sample is lost on every event, so the gesture lags behind the fingers. The missing ACTION_POINTER_UP case means that lifting one of two fingers never calls onTouchEnd. The core is left in a two-finger state until the final ACTION_UP.

The code suggests another fix: walk the full history and send one move per sample, or pick the newest sample instead of the oldest. Neither helps the empty-history case, and neither covers the gap back to the previous event. The fix is to remember what I actually sent. I keep four fields for the positions of both pointers as last passed to the core. The begin path sets them to the start positions. Each two-finger move uses them as the previous positions and then stores the current ones. The two-finger end uses them as the previous positions and needs no update, because the next begin resets them. This way every delta joins exactly onto the previous one, whatever batching Android applies.

For ACTION_POINTER_UP I add it next to ACTION_UP and ACTION_CANCEL, and extend the comment there. During a pointer-up the event still contains both pointers, so pointerCount is 2 and the existing two-pointer branch sends onTouchEnd. Indices 0 and 1 still map to the two fingers whichever one is lifting. The one remaining finger later produces an ACTION_UP with a single pointer, which goes through the unchanged single-pointer branch. Other edge cases: the fields start at zero. A two-finger move that arrives with no preceding begin would therefore compute its delta from the origin. That case should not happen in a real gesture, but I need to check that the begin path really runs on ACTION_POINTER_DOWN. I also have not reasoned through three or more pointers, and that should get a look.

The tests also need to change. The existing check dispatches a bare two-pointer move and expects last to equal current. That check encodes the old behaviour and no longer matches a real gesture. It should be replaced by a full sequence: ACTION_DOWN, then ACTION_POINTER_DOWN with the second pointer's index shifted by ACTION_POINTER_INDEX_SHIFT, which should give touch_begin with identical current and previous positions.

After that the test should send two moves. Each should report the previous move's positions as "last", so the first move's previous positions are the begin positions. Then ACTION_POINTER_UP should produce touch_end whose previous positions equal the last move's current ones. A final ACTION_UP should produce pan_end. Together these pin down continuity across consecutive events, and that lifting one finger ends the two-finger gesture.